The chat fragment's location button tells a registered chat helper that an extend-menu item was tapped, but it passes a fixed number (1) rather than anything tied to the tapped view. That number happens to equal the map request code, so the two are easy to mix up. The fragment also exposes many fields and methods to subclasses that only it uses, and its "refresh and scroll to last" path copies the reload logic instead of reusing it. Helpers should get the tapped view's id, and the fragment's internals should be tidier and less exposed.

Right now EaseChatFragment defines two constants, REQUEST_CODE_MAP and ITEM_LOCATION, both set to 1. The location button's listener calls chatFragmentHelper.onExtendMenuItemClick(ITEM_LOCATION, v). If the helper is null or returns false, the listener starts LocationActiviy for a result with REQUEST_CODE_MAP. onActivityResult then checks that code before it reads latitude, longitude and address. Because the item id is a hard-coded 1 and not the view's id, a helper has to know the magic number, and it is unclear whether a given 1 means the menu item or the request code.

I'll pass v.getId() to the helper. The helper already receives the view, and the id is the natural key for matching R.id values. That means ITEM_LOCATION can go. I'll rename the remaining constant to REQUEST_LOCATION and make it private, since it only pairs startActivityForResult with onActivityResult inside this class. The catch is that any existing EaseChatFragmentHelper implementation that compares the item id against 1 will stop matching and fall through to the default map launch. I still need to check every onExtendMenuItemClick implementation in the project and update any that rely on that value.

I'll also narrow access. chatFragmentHelper, et_content, tv_send, tv_location and sendMessage become private, and the helper stays settable through its existing setter. Before doing that, I need to confirm that no subclass of EaseChatFragment reads these members or overrides sendMessage, because that would stop compiling. I'm leaving the other protected fields (conversation, messageList, the title views and the rest) alone for now.

In the message adapter, refreshSelectLast re-reads conversation.getAllMessages() and calls notifyDataSetChanged itself. I'll have it call refresh() instead, so the reload lives in one place, and then scroll rv_message to the last position when messages isn't empty. The scroll reads messages after refresh(), so I need refresh() to update messages on the same thread synchronously, not post the update. A test should pin down three things. Tapping tv_location with a helper registered delivers R.id of that view. With no helper, or a helper returning false, it still launches the location picker. A RESULT_OK result for that request still sends a location message.